SwitchingProvider currently implements an interface with the unclear name ue.c_2 rather than the standard javax.inject.Provider. It should be usable anywhere a javax.inject.Provider is expected, like the component's typed providers, so view-model and repository wiring fits together without adapters.

Today SwitchingProvider<T>, which builds the object selected by id from the application-wide and view-model-scoped components, is declared as a ue.c_2<T>. I can't tell what that interface promises. ApplicationComponent already imports javax.inject.Provider, and its getters now return Provider<AuthManager>, Provider<ApolloClient> and the like, under the names SwitchingProvider reads them by. A SwitchingProvider should fit in the same slots. I could keep ue.c_2 and wrap each instance in a Provider, but that adds a layer for no gain. Declaring the class as javax.inject.Provider<T> directly is simpler.

Its get() override still needs a look, to confirm it matches Provider's T get() signature. I also need to find any other references to ue.c_2 that expect this class. The unchecked cast to T stays as it is. A mismatched T still only fails later with a ClassCastException at the caller. A test should check that a SwitchingProvider can be assigned to Provider<T>, and that get() for a given id returns the class built for that id.